The empty button in quakeSensorDataPanel, placed at the east side of the lower-left area, is named btnTemp. The name hides that it is only a spacer. It should be renamed so its role is clear and matches the spacer naming used in the other quake panels and frames. Behaviour and layout must not change.

In quakeSensorDataPanel a local JButton called btnTemp is created and added to panelSW at BorderLayout.EAST, next to panelSE, which holds the CSV and SQL buttons. It carries no action or label. It only pads the layout, but "Temp" reads like a placeholder or leftover, which invites someone to delete it or wire it up. The same confusion shows up in quakeFrame, where jLabel and jLabel2 are also empty JButtons used for padding. I'm renaming those to btnSpacer and btnSpacer2, so btnSpacer fits here too.

This is a pure local rename: the declaration and the single add call change, and nothing else refers to the variable. I'm keeping it a JButton rather than swapping in a strut or an empty border, because that would change how the panel looks. There is no behaviour to test beyond compiling and checking that the panel still lays out the same way, with the spacer still at EAST of panelSW.